The pumping dashboard's timeline does not refresh properly when pumping records change. The adapter is pointed straight at the repository's emitted record list, and the "inserted" notification always lands at position 0, so rows go stale or misplaced. Make the pumping timeline refresh from the cache on repository changes, the way the other trackers' dashboards already do.

Right now the fragment observes repository.browsablePumpEvent. On each resource with a non-null dataList it assigns the emitted records list itself to timelineAdapter.items, with no copy. If records is non-empty, it then calls notifyItemInserted with items.size() minus records.size(). Because items is the same list as records, that is always 0. So the adapter shares a list it doesn't own, and RecyclerView is told one item was inserted at the top even when the whole list changed. In every other non-null case it calls notifyDataSetChanged. Patching the index would still leave the shared-list problem. The other tracker dashboards already observe a Boolean change signal from their repository and reload, so I'll follow that pattern.

I'll observe repository.pumpingsLiveData instead. When it emits true, on the main thread, I call timelineAdapter.clearData() and then loadPumpingData for selectedProfileId with a null second argument and ResponseType.CACHE_ONLY. Null and false emissions are ignored. I still need to confirm that pumpingsLiveData exists and that the repository posts true after its writes. I also need to check that pumpingDataList, which this observer no longer assigns, is still set where it's read. A test should pin down that a true emission clears the adapter and reloads from cache only, and that null and false leave the timeline alone.